Pressing Send on an activity shows a success message and clears the form straight away, even when the submission to the server later fails. The user then believes the activity was sent, and the entered data is lost. Success should appear only after the server accepts the activity. A failed send should leave the form in place so the user can resend it.

Right now sendActivity in the presenter subscribes to activitySender.submit(fragment) with an empty success handler and an error handler that only logs. It gives the caller nothing back. So btnSendAP in the list fragment treats the call returning as success: it shows the success message, replaces the container with EmptyFragment and hides btnSend. The real outcome is only known later, inside the subscription. I'll give sendActivity an onSent callback of type (Boolean) -> Unit. It is called with the emitted value on success and with false after logging an error. Returning the Single to the fragment would also work, but it would push Rx and error logging into the UI layer, and the presenter already owns both.

On the fragment side, btnSend is hidden while the send runs. The callback is wrapped in whenSafe, which probably guards against the view being gone by the time the callback runs. On true, it shows success and clears the container only if it still holds the same fragment f, since the user may have opened another activity meanwhile. On false, it makes btnSend visible again and keeps the form. Tests should pin down that the callback gets true or false for the emitted value, false on error, and that success is never shown before the callback runs.